When adding shop goods, picking an image that cannot be decoded, or one too large to fit in memory, crashes the screen. It should instead leave that image slot empty and keep working. A second problem: if an image's upload finishes after the user has cleared that slot or put a different picture in it, the old upload's URL still gets stored for the slot. The goods are then saved with the wrong picture. A late upload result should only count if the slot still holds the same file.

The background task that builds thumbnails calls BitmapFactory.decodeFile with ARGB_4444 options. It then reads getWidth and getHeight from the result straight away. The existing comment already notes that decodeFile returns null for a file it cannot decode, and then the next line throws. A very large image can also raise OutOfMemoryError during the decode. I'll catch that error around the decode only and treat it as a null result. In either case the task returns null before touching the bitmap. onPostExecute removes the wait box first, as it does now, and then returns early on null. That leaves pics[position] and btnClears[position] untouched, so the slot stays empty and the spinner still goes away. I prefer this to catching a general exception, which could hide real bugs.

For the upload, uploadImage captures only index. onSuccess writes vo.getData().get(0).getUrl() into imageUrls[index] whatever has happened to the slot since. The slot's current file lives in uploadImgs[index]. I'll make imageFile final so the callback can compare it with uploadImgs[index] and write the URL only when they are equal. A cleared slot probably holds null there, and equals against null is false, so that case is covered. A refilled slot holds a different File and is also skipped. I should check that the clear and refill paths really update uploadImgs. I should also check that a stale or cleared imageUrls entry gets reset elsewhere, since this guard only stops new writes.

Tests should cover three cases. Decoding a corrupt file leaves the slot empty with the clear button hidden and no crash. An upload that completes after its slot is cleared does not set that URL. An upload that completes for an unchanged slot still does.